The frame-capture code for the stream feed in ClientFlags is out of step with the rest of the capture code. It refers to a pixel buffer and a display-width value that AreaReader does not use. When a queued frame is finally submitted, its pixels are read into a different second buffer from the one the capture path allocates. Both the immediate and the queued paths should read into the same pair of buffers that AreaReader allocates and uses. They should also use the same width source, so frames submitted from either class come out the same way.

Today ClientFlags captures frames in two ways. If the render context is not ready, it locks the context and reads the frame straight away with readFrame into ModelData.frameBuffer and ObjectType.indexBuffer. It then passes the pixels to ClientVarpCache.transferFrame and submits them with SubmitFrameRaw. Otherwise it queues the frame and keeps a ChatCheck holding the current frameQueue. Later, the pending path either submits through a reserved handle or, when chatCheck.values is non-empty or the context is unavailable, reads the pixels and submits them raw. Every width term is -230625209 * DisplayWidth.width and every height term is 681473889 * ResponseValidator.updateCounter.

I see two problems. First, the buffer and width names do not match what AreaReader uses for the same job. AreaReader reads into ModelData.capturePixels and measures width as -230625209 * AreaDescriptor.counter. ModelData's static pixel array is being renamed from scratch to capturePixels, and frameBuffer is not one of the fields it declares, so ClientFlags probably does not even compile against it. The name AreaDescriptor.counter is unclear for a width, but it is what the rest of the capture code uses, and I will follow it rather than rename it here. Second, there is a real inconsistency inside ClientFlags. The allocation block fills ObjectType.indexBuffer, and the immediate path reads into indexBuffer. The pending raw path, however, reads into ObjectType.depthBuffer. That buffer is never allocated next to the pixel buffer, so it may be null or sized for something else when a queued frame comes through.

The fix is to point every capture call at ModelData.capturePixels and ObjectType.indexBuffer, and to take the width from AreaDescriptor.counter with the same multiplier. AreaReader is making the same move away from BlendMode.captureScratch to ObjectType.indexBuffer, so both classes end up sharing one pixel array and one secondary array. I could instead give ClientFlags its own pair of buffers. That would mean two allocations of up to a full display's worth of ints, and two lazily sized arrays that could drift apart. Sharing matches how the null check is already written: the first caller allocates both arrays and everyone else reuses them.

One edge case needs care. The arrays are sized only on first allocation: length * videoResolution when AreaReader.raw is set, otherwise updateCounter times the width term. They are not resized later. Switching to the shared arrays keeps that behaviour rather than fixing it, and the comment already says so. I will keep the comment and not change sizing here. The pending path has no null check of its own and relies on a frame having been queued after the allocation block ran. That stays true, because queuing happens inside the same needsFrame branch after allocation.

Nothing else in ClientFlags changes. The reserved-handle path still calls reserve with the width and height and releases the handle before unlock, and only its width term is renamed. The SubmitFrame and SubmitFrameRaw arguments stay as they are apart from the buffer. I still need to check other readers of ModelData.frameBuffer, DisplayWidth.width and ObjectType.depthBuffer across the project, in case any other capture code depends on them.

A test should drive a frame through the immediate path and then through the queued raw path. It should check that both reads target the same two arrays the allocation created, and that the first allocation is length * videoResolution when raw is set. It should also check that a queued frame submitted while values is non-empty never touches an unallocated buffer.